The playlist service keeps a field for the item being played that is called a URL, but it always holds the playlist entry's url id, never the actual address. The same goes for the parameter of the next/previous lookups. Next to calls that also pass the real address, such as the article fetch, the two are easy to mix up, and a later change could pass the wrong one to progress saving or playlist lookups. The names and comments should say plainly that these are url ids. Playback, progress saving and skipping must behave exactly as they do now.

The service tracks the playing entry in a field named currentUrl, but loadItem fills it from ref.urlId, and playNextItem sets it to nextItem.urlId when skipping finished items. Every reader treats it as an id too. getNextItem and getPreviousItem compare it against ref.urlId. saveSpeechProgress and getSpeechProgress key on it. The playlist listener's onParagraphUpdated, updateProgress and onParagraphChanged receive it, and so does the callback's onPlayPauseToggled. Only the name and the comment in loadItem ("The URL of the item being played") say otherwise.

The clearest trap is the fetch when an item is closed. ArticleSyncer.fetchArticle gets currentUrl and currentItem.url side by side, which reads like the same address passed twice. The offline branch just below it calls queueStatusReadSync with currentItem.urlId and currentItem.url, which shows what the pair really is. With the current name, someone could tidy the fetch call by swapping one argument for the other and break it without noticing. The parameter startUrl in getNextItem and getPreviousItem has the same problem, since it is only ever matched against urlId.

I'm going to rename the field to currentUrlId and both lookup parameters to startUrlId. I'll also rewrite the loadItem comment to say url id and update the comment in getNextItem that names the parameter. I thought about dropping the field and reading currentItem.urlId instead, but the two are not always in step. playNextItem moves currentUrlId forward over completed entries before it picks a new item, and getNextItem is called with the field's value. Also, the comment in loadItem says that method reads currentItem.urlId, so callers must set currentItem first. Merging the two would change how skipping and loading are ordered, and this task must not change behaviour. Storing the real URL instead would break every progress key and lookup, so that is out as well.

Nothing should change at runtime. The renamed field keeps the same type and default null, and every condition stays as it is. The StringUtils.isEmpty guards before saving progress when an item closes, the skip test using isSpeechComplete, the 1000 written as the "complete" marker, the "i == --size" last-item check, and the wrap-around try block in getPreviousItem all stay. Renaming a local parameter cannot affect callers. The field has no access modifier, though, so other classes in the same package could reach it. I still need to search the project for currentUrl on a PlaylistService instance. If anything outside this class uses it, it has to be renamed in the same change or it won't compile.

The compiler catches any missed reference inside the class, because the old name will no longer exist. The harder part is finding uses that still compile but mean something else. I'll read the hits for "currentUrl" once more so that none refers to a real address that should stay as it is. I'll also check the strings in the log calls, though I don't expect any to name the field.

Since behaviour stays the same, existing tests should pass as they are. If there are tests for the lookups, they should build the playlist with distinct urlId and url values for each entry. Then getNextItem and getPreviousItem can be shown to match on the id. Those tests should also check that the last entry gives null in getNextItem and that the first entry wraps around in getPreviousItem. A test of the close path could check that saved progress is keyed by the entry's url id and not its address.